Several Robolectric test classes in the benefit SDK each build their own fake backend. Each one starts an embedded HTTP server, rewires the server URL settings and restores them afterwards, writes its own login and initialisation helpers, polls the main looper in a private wait loop, and tears down the SDK with its own sequence of calls. The copies have drifted apart a little and are tedious to keep in sync. I want these tests to share one fake-server setup and one SDK reset and login path. Each test class should then hold only what makes it different.

Right now BuzzInterstitialTest does its setup in a @Before method. It creates a com.sun.net.httpserver HttpServer on an ephemeral localhost port. The server answers "/auth/sessions" with a session key derived from the posted user_id, "/benefit/configs" with an empty config list, and everything else with "{}". The method then saves and overwrites the ServerUrlSettings entries for BASE, AUTH and BOOSTER_API, and finally points BASE at the "/benefit" prefix. The @After method clears the BuzzBooster user, destroys BuzzBooster, drops the benefit graph, stops the server and restores the saved URLs. The class also has private waitFor, initialize and login helpers. login calls forgetInitialisation, initialises ZenvitecSdk with the "app1" config, logs the user in, and polls until the authManager holds a session. BuzzNativeTest, NativeAdViewTest and AdsLoaderTest carry almost the same code. Some of them add extra routes for ads, rewards or images.

The duplication is the problem. Every copy repeats the same session handshake and URL rewiring, so a change to any of it means editing every class. The copies also start to diverge: this class has no rewards route, while BuzzNative has one.

I am moving the server into a JUnit rule, LocalBenefitServer, and using it through @get:Rule. The rule owns starting the server, redirecting the URLs and restoring them afterwards. It takes an optional per-request handler. The handler returns a body, or null to fall back to the default routes, which is how BuzzNativeTest keeps its rewards capture. It receives the path and the parsed form. waitFor becomes a shared top-level function in com.zenvitec.buzzad.benefit. BenefitSdkState gains startAndLogIn(userId) and reset(). I prefer a rule to a shared base class because Kotlin test classes compose rules cleanly. A rule also ties the server's start and stop to the test lifecycle without relying on subclass ordering of @Before and @After. Putting login and reset on BenefitSdkState keeps the SDK lifecycle next to dropGraph and forgetInitialisation, which already live there.

For this file, tearDown shrinks to BenefitSdkState.reset(). reset has to cover what the old teardown did: clearing the BuzzBooster user, destroying BuzzBooster and dropping the graph. I need to check that it does, or the next test will inherit state. The rule's own teardown handles the server and the URLs. The order matters a little. A JUnit rule wraps the @Before and @After methods, so reset runs while the server is still up, just as before. The second test calls dropGraph and asserts that buildDialog returns null before it logs in. startAndLogIn therefore has to re-initialise after a dropped graph, which means it has to call forgetInitialisation the way the old login did. The imports for HttpServer, BuzzBooster, BuzzAdBenefitBase, the endpoint classes, ZenvitecSdk, ApplicationProvider and InetSocketAddress all go away. Before is replaced by Rule, and the new waitFor is imported. The file still uses waitFor further down, so I have to make sure its signature stays a simple condition lambda with the same polling behaviour.

The default routes in the rule must match what this test relied on. The session key must still derive from user_id, and configs must still come back as an empty list, because the interstitial tests only get the default routes. I also need to confirm the new BASE URL still points at the "/benefit" prefix.

For verification, the existing tests should pass unchanged. The bottom sheet test should still show the loaded ads and report its close. The dialog test should still return null after the graph is dropped, and after logging in as "u2" it should still report no fill when shown before load completes. Running the classes in sequence should show that nothing leaks between them, whether that is a session, the graph or URL settings.